The two frame-offset tables for the chicken animations have names that do not match their comments or their use. One is called bouncePath but holds the short chicken animation. The other is called fallPath but holds the egg-laying animation. Also, the sprite allocation helpers take a parameter named spriteId that is actually stored as the sprite's behavior. These names mislead anyone reading or editing the egg-spawn logic or the sprite allocation code. Rename them so they say what they hold, and keep the game's behavior exactly the same.

Right now the Sprite class has two static int arrays, bouncePath and fallPath, and each has a comment calling it the frame offsets of the short chicken animation and of the egg-laying chicken animation. In updateEggSpawn the code picks bouncePath when state is 1 and fallPath when state is 2. It then checks the chosen step for -1 to end the sequence, and for 13, the first time 13 appears, to release an egg with allocateSlot(1002, 82, posX, posY). Nothing about bouncing or falling happens here. The names are simply wrong, and they make the egg-release check look like it refers to some fall trajectory.

I'm naming the arrays after what their comments say they are: the short animation and the laying animation. I could just fix the comments, but the names are what readers see at the use sites. The comments already say the right thing.

The same problem exists in spawnSprite and allocateSlot. Their first parameter is spriteId, but allocateSlot writes it into sprites[spriteIndex].behavior, not into any id or index field. The slot index is stored separately in slotIndex. Calling it behaviorId matches the field it fills and makes calls like allocateSlot(1002, ...) easier to read as "spawn with behavior 1002". This is a parameter rename only. The signatures keep the same types and order, so no caller needs to change. Java callers pass arguments by position.

The array renames do touch every reference. In updateEggSpawn that means the two selection branches and the egg-release condition, which looks at the previous tick's entry in the laying table. I need to search the whole project for any other use of bouncePath or fallPath. They are public static, so other classes could reach them, and each such use must move to the new names or the build breaks. The array contents stay exactly the same, including the -1 sentinels and the trailing extra -1 in the laying table.

Since this is a pure rename, the real check is that the project compiles and the animations look the same. A useful test runs a chicken through state 2 and confirms that exactly one egg sprite with behavior 1002 is allocated when the frame first reaches 13, and that the sequence ends at the -1. A second case runs state 1 and confirms the short animation finishes without laying an egg.